Taking a photo or video with the camera from the posting screen sometimes fails to attach the captured file. Some camera apps answer with an empty result Intent, one that has neither an action nor a data Uri, instead of a null Intent. The posting screen then treats the answer as a gallery pick, finds no picked content Uri, and the post does not carry the file the camera just wrote. Photo and video posts should both treat such an empty answer as a camera capture and upload the file that was prepared for the camera. Users should not lose a capture because of how their camera app replies.

In both result handlers, the video one and the photo one for requestCode 1, isCamera is true when the Intent is null. If it is not null, isCamera is true only when the action equals ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE, and a null action gives false. A camera that was given EXTRA_OUTPUT often returns a plain Intent with no action and no data. That reply falls into the null-action branch, isCamera comes out false, and the code goes on to use a picked content Uri that does not exist. So the file written to videoUri or photoUri is ignored.

The fix goes in that null-action branch. Instead of false, I return whether getData() is null. An Intent with no action but with a data Uri is still a real pick from the gallery or a file chooser, so it keeps using the picked Uri. Only an Intent with neither action nor data counts as a camera result. I could treat every null-action Intent as a capture, but that would break gallery picks, which usually carry data and no action. Checking extras or the request type does not tell the two cases apart as directly. The comments above both conditions need to say the new rule.

While I am in this file, the path lookup that queries the content resolver closes its cursor only on the normal path. If getColumnIndexOrThrow throws, the cursor leaks. I wrap the lookup in try/finally so the cursor is always closed. The result is the same when nothing throws, and the fallback to uri.getPath() for a null cursor stays as it is.

A test should act as the camera. It writes bytes into the file the app prepared under Pictures or Movies, returns RESULT_OK with an empty Intent, and sends the post. It should then check that the uploaded photo and video hold exactly those bytes. The existing file-pick tests should keep passing, which shows that picks with data are still handled as picks.